The avatar flow on the edit-user screen is scattered. The album pick is decoded inside a large generic dispatcher class as branch 12. The camera result is a branch of the edit-user event handler, and each wraps the bitmap in a different action type before it reaches the upload. We want one clear path for both photo sources that ends in a single avatar upload, so the flow is easy to follow and change.

Today, branch 12 of the generic `h_2` invoke casts its captured values to an Activity, a callback and a Compose state. It decodes the picked Uri with `BitmapFactory.decodeStream`, wraps the result through `n2_2.W` into an `ImageContent`, sends it as a `CommonClick`, and clears the loading flag. The camera branch (kind 0) of the edit-user handler does something similar but emits `EditAvatar`. Branch 12 needs the Activity for its `contentResolver`, and that is why it hides in an untyped dispatcher. I am moving it, with the camera branch, into a small typed class in the edituser package. Both results then emit the same `EDIT_AVATAR(bitmap)` event, and a dedicated step handler turns it into a JPEG temp file and uploads it.

The edge cases to keep: a null Uri or a failed decode does nothing, so loading stays set. A null camera bitmap likewise leaves state untouched. After this, branch 12 and the `ImageContent` import leave this class. Whoever built `h_2` with kind 12 has to switch to the new class, and that still needs a look. A test should confirm that a valid pick calls back exactly once and clears loading, and that a failed decode does neither.